The base fragment's `showSnackBar(message)` has an empty body, so any screen that calls it silently drops the message. The user never sees feedback, for example when picking new media replaces a previous selection. It should show the message briefly in a snackbar on the fragment's screen.

Right now `showSnackBar` in `BaseFragment` takes a non-null message and does nothing with it. Subclasses such as the report-issue fragment probably rely on it for user feedback, and that fragment is also gaining real clearing of previously selected photos and videos. A new pick replaces the old media, so a short notice matters there. The natural fix is to build a `Snackbar` against `getView()` with `LENGTH_SHORT` and show it. That needs the design support import.

The main edge case is a call that arrives before the view exists or after it is torn down, when `getView()` returns null. In that case I skip showing anything rather than fall back to a Toast. `Snackbar.make` can also throw if it cannot find a suitable parent. I wrap the call and hand any exception to `Crashlytics.logException`, so feedback never crashes the screen. A test can check that a snackbar appears when the view is attached, and that calling it with no view does not throw.